The credit-payment variants mapper doesn't fit the project's conventions. Its declared input type treats the list's entries as non-null, although the mapping already drops null entries. It also sets the activation flag under a name the domain model is moving away from. The mapper should accept lists with null entries and use the model's current property name, so the layers compile together consistently.

Today the list overload of ProcessingVariantsPricingVariantsCreditPaymentResponseMapper takes List<CreditPaymentVariantsResponse>? even though the single-item mapFromEntity already accepts a nullable response. The list version uses mapNotNullTo into an ArrayList, so null entries would already be dropped if the type allowed them. The declared generic just doesn't say so. After sorting, it marks first().active = true. The domain flag is being renamed to isActive, and the sibling ProcessingVariantsPricingVariantsCreditPaymentMapper moves to isActive as well, so this assignment has to follow or it stops compiling.

I'll widen both the Mapper type parameter and the override signature to List<CreditPaymentVariantsResponse?>?. Loosening the element type fits what the code already does, so callers holding lists with nulls don't need to filter first. Behaviour otherwise stays the same: a null list returns null, and only the first variant is forced active. A test should cover a list mixing nulls and valid entries: nulls are dropped and the first remaining variant has isActive true. A second test should check that a null input gives null. Any callers of the renamed property probably still need a look.